The list-fragment and search screens have small pieces of redundant code. Refresh listeners sit in throwaway local variables, results are declared as null and then assigned, and there are empty if-blocks, needless casts and string copies. This makes the code noisier to read. Behaviour should stay exactly the same.

In NewsFregment, the refresh listener is built into a local `myOnRefreshListener` only to be passed straight to `mListView.setOnRefreshListener`. In `updataListView`, `strategyGroup` is declared as null and assigned from `new ReolveStrategy().reolve(mContext, json, 1)` on the very next line. Neither temporary is used anywhere else. The same listener pattern repeats in GongLueFregment, TestFregment and SearchActivity. Those files also carry a `ReolveStrategy` local used once, an empty `if` on the preferences string, a redundant `(View)` cast on `inflate`, and a `new String(...)` copy of a string that is already a String.

I'm inlining these rather than extracting a shared helper. The fragments differ in listener constructors and modes, so a helper would add coupling for little gain. Evaluation order stays the same: the listener is still created before `setOnRefreshListener`, and the parse still runs only inside the non-empty-json branch, so the null check on `strategyGroup` is unaffected. Dropping the string copy is fine because strings are immutable. There is no new behaviour to test. Existing refresh and parse paths should simply keep working.